The string-reversal helpers in this class (reverseStringA through reverseStringD) each build the reversed string twice. They store the first result in an unused local and return only the second. That doubles the allocation and work on every call and leaves confusing dead code. Each method should reverse its input once and return that result, with no change to behaviour.

Right now each of reverseStringA, reverseStringB, reverseStringC and reverseStringD assigns new StringBuilder(s).reverse().toString() to a local named dummy. It never reads that local, then builds the same reversal again for the return value. The first copy is pure waste: an extra builder, an extra char array and an extra String on every call. It also makes a reader wonder whether dummy matters. Sibling classes carry the same pattern under names like unused, again, dup, b and s1, and I'm cleaning those the same way, so this is one sweep across the helpers.

I'll drop the dummy line and keep the existing return expression and its comments. I won't fold the return into a named local, because the comment above it already describes exactly that expression. Behaviour stays the same. A null s still throws NullPointerException, now from the single remaining constructor call instead of the earlier one. Surrogate pairs still stay in order. A test should check that a plain string, an empty string and a string with a supplementary character reverse correctly, and that null still throws NullPointerException.